Several screens open the store detail screen by passing a bare 3000 as the request code. Nothing ties that value to the place where results are handled, so it can drift out of sync. Every launch of the store detail screen should use a single request code that the main activity owns.

Right now StoresLocationFragment builds an Intent for StoreDetailActivity with the MERCHANT_ID extra and calls getActivity().startActivityForResult(i, 3000). The search, category, map and points-balance fragments do the same thing with their own copy of 3000. MainActivity is what receives the result. If its handling ever moves off 3000, or if a second flow reuses 3000, these results would probably be routed wrongly without any error. The fix is to reference MainActivity.request_Code_stores here and in the other call sites. I need to check that this field exists as a static with the value MainActivity expects. Some fragments call getActivity().startActivityForResult and others call the fragment's own startActivityForResult. I am not changing that, but it affects where and how the result arrives, so it is worth checking.

I prefer one shared constant on MainActivity over a per-fragment constant because the receiving side should own the code. This fragment needs a new import of MainActivity. A test should confirm that tapping a store still opens StoreDetailActivity with the merchant id. It should also confirm that MainActivity's result handling still fires for the store request code.